The shared view model's setup entry point is called `init2`, and the IR sender's listener setter is called `setResultListener`. Both names are awkward and unclear. They should read naturally, so that every activity wiring up `SSUViewModel` and `IrCodeSender` uses the obvious name and the code stays readable.

Several activities get `SSUViewModel` from a `ViewModelProvider` and call `viewModel.init2(this)`. Among them are this one, `HistoryActivity` and `RebuttonActivity`. The suffix says nothing. It probably suggests an older `init` once existed, and it invites confusion about which one to call. This activity also hands itself to `IrCodeSender` through `setResultListener(this)`. The result still comes back through `onSendResult`, so a plain `setListener` name fits just as well. I'm renaming rather than adding aliases, so there is only one entry point and no stale name can linger.

Because this is a pure rename, behaviour must not change. The service callback still sets `service`, and sending still runs on its own thread. Every caller has to move together, and so do the declarations in `SSUViewModel` and `IrCodeSender`. Those files, and any other activities calling the old names, still need a look. A compile across the project is the real check. Beyond that, a test should confirm that a send started here still delivers `onSendResult` to this activity.